Our logging guards are written as `Log2.isLevelEnabled(3)` and `isLevelEnabled(6)`. A reader has to know these are Android log priorities to follow them, and they are easy to mistype. The checks should say which level they gate. Their behaviour must stay exactly the same.

In EmployeeTimeOffDetailsActivity, both trace calls are guarded by `Log2.isLevelEnabled(3)`. One is in onFragmentCreated, before the cancel request starts. The other comes after the cancellation succeeds. The same bare 3 appears in the tab activity, the contact and person controllers, and the loader callbacks. ManagerShiftOffersActivity also uses a bare 6 around its failure logs. These literals match `android.util.Log.DEBUG` and `Log.ERROR`, so I'll use those constants and import `android.util.Log` in each file. The values are identical, which means no runtime behaviour changes.

I'm not adding a project-local constant holder. Log2 already takes Android priority ints, so the platform names say the most. I'll still check that Log2 compares against those priorities and doesn't have its own scale. Some comments still say "level 3", and they stay true. The `Log2.isLevelEnabled(6)` guards wrap logVerbose, which looks odd, but that's outside this cleanup. No new test is needed beyond compiling.